The application's startup code reads the early and late initialization singletons' instances several times in a row, each time reassigning the same local variable. These repeats do nothing useful and make onCreate confusing to read. Startup should touch each singleton once, with behavior unchanged.

In the application's startup method, the comment says touching the singletons creates them at startup. The code reads EarlyInitSingleton.Holder.INSTANCE into the local early, then reads it three more times into the same variable. After AdManager.init it does the same with LateInitSingleton.Holder.INSTANCE, reading it twice into late. With a holder-style lazy singleton, only the first read can trigger class initialization. The later reads return the same reference and have no effect, so they are just noise. The fix is to keep the first read of each and drop the rest.

The order has to stay the same: the early singleton is touched before the Flurry setup, and the late one after AdManager.init. That way any initialization side effects still happen in the same sequence. The locals stay even though they look unused, because the read is what matters. A test should pin down that each singleton exists after onCreate and that the early one is initialized before the Flurry calls.